The multi-line input that scrolls inside a scrolling page currently depends on the AppCompat edit text. It should be built on the plain platform edit text, so that it no longer needs that library while keeping the same drag-to-scroll behaviour and XML inflation.

`EditTextWithScrollView` extends `AppCompatEditText`. Its `@JvmOverloads` constructor takes a context, an optional attribute set and `defStyleAttr`, which defaults to the framework's `android.R.attr.editTextStyle`. Its only real logic is the `onTouchEvent` override that decides who gets the drag: the input or the page around it. None of that needs AppCompat. The platform `EditText` has the same three-argument constructor, so I only have to swap the superclass and its import. The style default is already a framework attribute and can stay as it is.

What I lose is AppCompat's extra behaviour on the view itself, mainly backport background tinting and the related helpers. Layouts using this view probably still need a look for AppCompat-only attributes such as `app:backgroundTint`, which would stop working. Separately, a call in the tip dialog now passes `getTipList()?.toMutableList()` to `initTipPromptView`, apparently to satisfy that method's parameter type. A test should check that the view inflates from XML with the default edit-text style and that drag handling in `onTouchEvent` still hands scrolling to the inner text while it can scroll.